Tapping the rate/store link crashes the app on devices that have no app able to open a Play Store link, such as phones without the Play Store. The tap should fail quietly instead of taking the whole app down, since a missing store is common on some devices.

The method at the end of MainActivity builds a market intent, adds the NO_HISTORY, NEW_TASK, NEW_DOCUMENT and MULTIPLE_TASK flags, and calls startActivity directly. When no activity resolves a market URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The flags are not the cause; only the missing handler is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. In the catch I'll just print the stack trace, so the button becomes a no-op on such devices. Checking resolveActivity first would also work, but it needs package-visibility handling on newer Android versions, so the catch is simpler. A fallback to a web store link is possible too, but I'm keeping this change minimal. The sibling apps' MainActivity classes have the same unguarded call and get the same fix. A test should start this method with no market handler present and assert that no exception escapes.